Several test classes each carry their own copy of small helpers. One builds the path under the storage card's fcxlYEY folder where players look for a track. Another taps an entry in a list or grid. These copies can drift apart. The wanted outcome is one shared version in the common test base, so every test resolves track paths and taps items the same way.

ZhuySoundsTest has a private static `track(String)` that builds a File from `u5b58u50a8u5361u7c7b.取存储卡路径()` plus "/fcxlYEY/" and the name. That is the same path that `AppTest.stored` assembles inline. PlayersTest has its own `row` helper for ListViews, and InfoWindowsTest has an `item` helper tied to hyuan's grid. Each of them calls `performItemClick` on the adapter's view and then idles a frame. I want `track` to live in AppTest as a protected static, with `stored` built on top of it, so the fcxlYEY location is written in exactly one place. I also want a general `item(Object list, int position)` there. It casts to `AdapterView` rather than ListView or GridView, so it covers both.

Once `track` moves into AppTest, ZhuySoundsTest no longer needs its own copy or its import of `u5b58u50a8u5361u7c7b`. Its calls to `track` should resolve to the inherited method unchanged, but I still need to check that nothing else in that file uses the dropped import. PlayersTest and InfoWindowsTest switch their calls to the shared `item`. No behaviour should change, so the existing tests passing unchanged is the check.